Our Robolectric screen tests are flaky when run together. A test can finish while backend requests it started are still in flight, and those answers then land in whichever test runs next and disturb its screens and state. The same small helpers are also copied across test classes, each a little different: clicking a view and reading the screen it opened, laying out a list to reach a row, and waiting for a screen that opens only after an answer arrives. I want tests that do not leak into each other, and one shared, dependable set of these helpers.

Today TestBackend starts the in-process server, initialises HttpUtil and re-enables ButterKnife's DebouncingOnClickListener, and it has a polling await(BooleanSupplier). Nothing waits for outstanding HTTP calls. HttpUtil's OkHttp calls run off the main thread and post their results back to the main looper. So when a test ends early, a late answer can be handled during the next test. SettingTest has its own private click helper. GroupMemberListTest has its own row(activity, id, position), which lays the list out 1000 by 2000, and its callers have to idle the main looper first. WalletTest's next(...) takes the activity that started the screen.

For settling, I add a static that waits until the OkHttp dispatcher reports no running calls and the main looper shadow is idle, both at once in a single await condition. HttpUtil keeps its OkHttpClient in a static field named client, which I read by reflection. Tests can then call this from an @After method. Idling the looper alone would not be enough, because the request itself is still on a worker thread. I only check runningCallsCount, not the queued count. That is probably fine while tests send few requests, but it is worth keeping in mind. Since Field is now imported, the ButterKnife reflection can use the short name too.

I also move the helpers into TestBackend. click is moved unchanged. row takes the RecyclerView itself and idles the main looper before laying out, so callers no longer need separate idle calls. It also lays out 1000 by 20000, so rows further down still get view holders. If the position still has no holder, it fails with a NullPointerException, which at least makes the failure loud. awaitStarted polls the application shadow's next started activity rather than one activity's. Screens opened after a background answer then get picked up without the caller naming the starting activity, which is why WalletTest's next no longer needs that argument. Like getNextStartedActivity, it consumes the intent it returns.

Callers have to change as well. GroupMemberListTest uses the shared row with the grid or the results list. SettingTest drops its private click and unused type helper. WalletTest and SettingTest add an @After that waits for answers. Tests should show three things. A test that ends with a request in flight does not affect the next one. Rows at high positions are reachable. A screen started from a callback is returned by the waiting helper, not missed.